The HTML activity is full of bare numbers whose meaning lives only in comments or in the reader's head. Toast durations are passed as 0. Permission results are compared against 0. Dialog buttons are matched as -2 and -1. The mixed content mode is 2, and the back key is 4. This is hard to review, and it is easy to get wrong when someone edits it. The same pattern repeats across the sibling HTML activities. Every such value should be written with the platform's named meaning, and the behaviour should stay exactly as it is.

Right now this activity hands literal integers to platform APIs in several places. Every Toast.makeText call passes 0 as its duration. This covers the app-link failure, the "no app found" cases, the failed_to_open_url messages in the three branches after an external open fails, and the messageId toast. The geolocation prompt compares ContextCompat.checkSelfPermission for fine and coarse location against 0. The dialog's onClick switches on -2 and -1. setMixedContentMode receives 2 under the API 21 guard. onKeyDown checks keyCode == 4. onRequestPermissionsResult treats grantResults[index] != 0 as a denial. Comments already try to explain several of these, such as "-2 and -1 are the negative and positive dialog buttons" and "Key code 4 is the back key". That shows the numbers are not self-explanatory.

The need is readability and resistance to mistakes, not a functional bug. A reader who sees 0 next to a toast cannot tell whether it means short or long without looking it up. Comparing against 0 for a permission result is also easy to invert by mistake. Each of these values has a named constant in the Android SDK. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. KeyEvent.KEYCODE_BACK is 4. Swapping each literal for its constant keeps the compiled values identical, so behaviour cannot shift.

I considered defining local constants in the class or a shared helper. That would only add another name to learn when the framework already provides one every Android developer recognises, so I use the SDK constants directly. I also keep the existing fully qualified android.support.v4.content.ContextCompat calls as they are. Only the right-hand side of the comparison changes, so that call-site style is out of scope here. For the switch, DialogInterface's button constants are compile-time constants, so they are valid case labels. The default branch still covers cancellation as before.

On the wiring: PackageManager is not yet imported, so I add android.content.pm.PackageManager. DialogInterface, Toast, KeyEvent and WebSettings are already referenced in this class, but I should confirm that WebSettings is imported rather than only used through getSettings(). If it isn't, I need to add that import. The comments that spell out the numbers, such as the -2/-1 note and the key code 4 note, become partly redundant. They are harmless, though, and I can leave them or trim them later. The sibling activities, Html59611, Html59582 and Html59608 among them, carry the same literals, so they get the same treatment for consistency. Any other HTML activities in the project probably need a pass too.

Edge cases are minimal because the values are equal by definition. One subtle point is onRequestPermissionsResult, where a denial is detected as anything other than granted. Writing != PERMISSION_GRANTED keeps that semantics exactly, and also covers PERMISSION_DENIED (-1). In the dialog switch, a value other than the two buttons still falls to default, unchanged.

For tests, the behavioural contract should be pinned, not the constants. The back key with history should call goBack and return true. The geolocation prompt with both permissions granted should invoke the callback with true. The negative button should invoke with false, and the positive button should trigger requestPermissions with request code 1. A grant result containing a non-granted entry should yield a denial. A Robolectric-style test could also assert that shown toasts have the short duration. Mainly, a clean build proves the constants resolve.